The config and host comparators are declared generic over any T, but each one casts its arguments to a fixed type inside compare. Passing the wrong element type compiles and then throws only at runtime. The comparators should accept only the element types they actually handle, so misuse fails at compile time.

Right now ConfigsByPriorityScoreDescending<T> accepts a Comparator<T> as previous and implements Comparator<T>. In compare it casts both a and b to WarpVerifiedConfig before calling clientData.getWarpVerifiedPriorityScore, scoring b first so higher scores sort first. The generic parameter promises more than the class can deliver, because any non-WarpVerifiedConfig element fails the cast on the tie-break path. The sibling comparators share this shape. Some cast to WarpVerifiedConfig (ConfigsById, ConfigsByHost, AutomaticConfigsFirst and others), the host ones cast to Pair<String, ClientData.TrafficMaskStats>, and CountriesByDefaultsOrder casts to String.

I'll drop T and fix each class to its concrete type, previous parameter included, rather than bounding T by an upper type. No caller needs the generality, and a bound would still leave an unneeded type parameter. Ordering stays the same: the b-then-a argument order keeps the descending score. The call sites that build the comparator chains probably pass explicit type arguments today, so they need a check and an edit. A test should pin the tie-break order, where higher score comes first once previous returns zero.